Scanning a login QR code, from the Me tab or from the login-failure screen, accepts any text that contains "?" and "&" and submits it, sending along the logged-in user's id. A code pointing at some other host is treated like a genuine one. Only codes on the platform's own host should be submitted; any other code should get the usual "扫描结果错误，请重新扫描" toast.

In onActivityResult of LoginFailureForScanBarcodeActvity, the scanned "result" string goes to submitQrCodeLogin whenever it is non-empty and contains both "?" and "&". Nothing checks where that URL points, so a code naming any host is used as the request target. MeFragment has the same check, so both places need the same fix. I'll keep the existing conditions and also require that the code parses as a URL and that its host equals the host of PlatformUrlConfig.IP(). Otherwise the existing else branch shows the error toast.

I'll parse with OkHttp's HttpUrl instead of matching the configured address as a string prefix. A prefix match can be fooled by a longer host name that starts the same way, while HttpUrl gives me the real host. HttpUrl.parse returns null for text that isn't an http or https URL, so I check for null before calling host(). I assume the configured address parses, but that probably still needs a look. The tests should open each entry point and scan a well-formed login URL on another host. They should assert that no next activity opens and that the latest toast is the error text.